On the company admin screen, if the admin starts attaching a master by phone and then presses Back before the server answers, the request keeps running. When its answer arrives, a result dialog pops up over a screen that is already closed. The same problem probably applies to the request that loads the list of company masters. Leaving the admin screen should quietly drop any request still in flight, so that no dialog appears after the user has gone back. A test should show that leaving mid-request produces no dialog afterwards.

In its onDestroy, Client_Admin checks myTaskSetCompanyMaster and myTaskCompanyMasterGet and sets them to null, but it never stops them. Clearing the field does nothing to an AsyncTask that is already running. The task runs to completion, its onPostExecute still fires, and whatever dialog it builds shows up against a finished activity. So pressing Back on img_admin_c_back during an attach lets the answer reach a screen the user has left.

The fix is to call cancel(true) on each task before dropping the reference. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so the dialog code never runs. The alternative is to check isFinishing() or isDestroyed() inside the post-execute handlers. That would spread the guard across every callback, and the work would still run pointlessly, so I prefer cancelling where the activity already does its cleanup. Passing true also interrupts a blocking network call where possible. I still need to check whether anything the task shows from its background work, such as a toast or a progress update, would slip past the cancel. onCancelled probably does nothing there. I also need to see whether interrupting the socket could throw something the task does not catch.

For the test, I need the ActivityController and not just the activity, so that I can drive pause, stop and destroy myself. I'll split the existing openAdmin into adminController(), which returns the set-up controller, and keep openAdmin() as a thin wrapper so the existing tests don't change. The test relies on reading a.myTaskSetCompanyMaster directly, which needs that field to be reachable from the test package. I have to confirm its visibility.

The new test types MASTER into ed_add_nomer_master and clicks img_add_nomer_master. It grabs the task reference before onDestroy nulls it, presses Back, and then takes the controller through pause, stop and destroy. It then waits until the task's status is FINISHED; a cancelled task also ends in that status once it completes. Finally it asserts that ShadowDialog.getLatestDialog() is null. The wait matters: checking right away would pass even without the fix, because the server answer would not have arrived yet. The test should pin down that no dialog ever appears, not just that none has appeared yet.